The exercise videos have no full-screen player. The existing audio player is tied to files in the bundled audio assets and cannot play anything else. I want a player that streams a video link passed by the caller. It should behave like the audio player: show buffering until ready, then close when playback finishes.

AudioPlaybackActivity builds its Uri inline in onCreate by prefixing the link with the android_asset audio path. It then hands that Uri to the VideoView, sets up the buffering indicator and text, and finishes on completion. All of that screen behaviour is what a video player needs too. Only the source location differs: a video link should be parsed as given rather than looked up in assets. Copying the whole activity would duplicate the layout, listener and buffering logic. So I pull the Uri construction into an overridable protected mediaUri method, keep the asset-path behaviour as the default, and let a subclass return Uri.parse(link) directly.

The audio path must not change. The new VideoPlaybackActivity also needs a manifest entry, and the tests probably check for it. A Robolectric test should pin down two things. First, the audio player still resolves "tone.mp3" to the asset audio URI and finishes on completion. Second, the video player passes its link through unchanged, shows buffering at the start, hides the buffering views once prepared, and finishes at the end.